The change-PIN screen's shared click handler is out of step with the rest of the app. It still types the activity's session as a Volley RequestQueue and reads field text through EditTextHelper.textOf. It also sends caught exceptions straight to Firebase Crashlytics. Other screens now treat the session as a dialogs.AlertDialogHelper and report through the app's own crash reporter. This listener should match them so it builds against the current declarations. Its behaviour must not change: PIN validation, the encrypted submission and error logging all work as before.

Today GantiPinClickListener validates the form. It then compares only the new PIN with its confirmation, not the old PIN, and sets err_newpin on confirmPinLayout when they differ. It reads both PINs with EditTextHelper.textOf and holds activity.session in a local typed as RequestQueue. That local goes into the request along with a SubmitCallback for mode 11. If RSA encryption throws, it records the exception with FirebaseCrashlytics and also calls AppUtils.reportErrorLog. The other screens I am aligning with (TransferSaldoActivity, ResultCallback, RegisterClickListener) now declare session as AlertDialogHelper and record through app.crash.CrashReporter. The change-PIN activity's session field probably follows the same pattern, and I still need to confirm that. If it does, the RequestQueue local no longer type-checks.

I'll change the local's type, the import, and the crash call, not cast at the use site. A cast would hide the mismatch and leave this file the only one still tied to Volley and Firebase. For reading text I'll call EditTextHelper.text. The other call sites use differently named helpers (mapOfPairs, newHashMap, getLength, buildTwoEntryMap), so I need to check that text(...) really exists on EditTextHelper with the same trimmed-or-raw semantics as textOf. If it doesn't, the PIN comparison could shift subtly. The comparison's right-hand side still reads newPinLayout's EditText directly, and I leave that as it is.

Nothing else in the flow should move. The dialog is still built before sending, the callback still takes code 11, and an encryption failure is still both recorded and logged. A test should pin down that a mismatched confirmation sets the error on confirmPinLayout. It should show that matching PINs reach the send path with the activity's session. It should also check that an encryption exception reaches CrashReporter.recordException and reportErrorLog.